When the circle calendar has a day selected near the end of a long list and then receives a shorter list, the selected index points past the new list's end. The circle should instead stay usable and show the new list's last day, not an out-of-range item.

In CircleCalendarView, setting new calendar data replaces calendarItems with the incoming list but leaves selectedDayItemIndex as it was. If the old list had 28 items with the last one selected, and a 20-item list arrives, the index still refers to position 27. That is out of range, and drawing or paging the selected item probably fails or shows nothing. I want the data setter to clamp the index whenever it is at or beyond the new size. It goes to the last valid item, and to 0 for an empty list, via Math.max. I clamp at the point where calendarItems is assigned, before the animation and pager branch, so that branch already sees a valid index. Clamping in every reader of the index would spread the check around.

The test should reproduce the exact scenario. I select item 27, feed the first 20 items of the current data back in, redraw the decor view through a Canvas that records drawText calls, and assert that "20" is among the drawn strings. That shows the circle renders its last day and not a stale or missing item. The existing checks for pregnancy visibility and the notes grid follow unchanged.